The attachment list never reacts to events posted on the EventBus, so attachment items do not update when those events fire. The adapter should receive these events whenever it is on screen, and stop receiving them once its list goes away, so it does not leak or act on stale views.

The AttachmentAdapter probably already has subscriber methods for EventBus events, but nothing in its lifecycle registers it with the bus. Those handlers therefore never run. An adapter does not have an Activity-style lifecycle. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView, which bracket exactly the time the adapter is in use. I could make the hosting fragment or activity register the adapter, but that spreads the adapter's concerns into every caller. Keeping it inside the adapter keeps it self-contained.

One edge case is that the same adapter could be attached to more than one RecyclerView, or reattached. EventBus throws if an object registers twice. So I guard registration with isRegistered, and guard unregistration the same way. A test should check that after attach the adapter is registered and after detach it is not. It should also check that attaching twice does not throw.